The feedback presenter, like other presenters in the app, subscribes to API calls through an unclear callback type (b_2 from e.c) and an unclear one-letter method (b). These should read as the standard RxJava subscribe call and success callback, so the code is understandable and consistent across presenters.

In FeedbackPresenter, the submit path falls back to a userId of 0 when there is no cached id. It calls apiService.submitFeedback(content, userId, 1) and hands the result to `.b(subscribe(new b_2<BaseBean>() {...}))`, whose call method tells the view onFeedbackSubmitted. The type e.c.b_2 and the method b are unclear names. From the shape, they are probably RxJava's Action1 and Observable.subscribe. I will import rx.functions.Action1 and call `.subscribe(...)` directly. I am not adding a wrapper or alias, because the sibling presenters (ShareInfoPresenter, ShareSettingPresenter, UserBagListPresenter, AdminBagVehiclePresenter and others) are getting the same rename. One naming style across them is the point.

The body of call stays the same, so behaviour should not change. I still need to check that BasePresenter's subscribe helper accepts an Action1 and returns something Observable.subscribe takes. I also need to check that addSubscription accepts the result. A test should pin down that a successful submitFeedback still reaches onFeedbackSubmitted, with userId 0 when nothing is cached.